On the category screen and the other banner screens, the rotating ad banner timer can keep running after the screen has gone to the background. This happens when the banner fetch finishes while the screen is paused. Banners should rotate only while the screen is visible and its banners have loaded. They should resume rotating when the user comes back.

Right now the background banner fetch posts a runnable to the UI thread that calls startTimer() unconditionally. onPause() calls stopTimer(), and onResume() never starts the timer. So if the fetch completes after onPause, the timer starts on a paused activity and keeps firing every period. The opposite case also goes wrong: once a user leaves and returns, rotation stays stopped, because nothing restarts it. The root cause is that starting the timer depends on only one of the two conditions that matter.

I'll track both conditions as fields: resumed, set in onResume and cleared in onPause, and bannersFetched, set in the fetch callback. Whichever event arrives second starts the timer. Both writes happen on the UI thread, because the callback runs through runOnUiThread, so I don't need synchronization.

The same pattern repeats in every activity that has sostimer, so each one gets the identical fix. startTimer() probably needs a look to confirm it doesn't stack timers if it is called twice.

A test should cover three cases:
- The fetch completes while paused: no timer runs.
- Resuming after the fetch: the timer starts.
- Pausing: the timer stops.